In the wheel fling runnable, the loop variables `item2` and `item3` carry numeric suffixes that mean nothing, so the scroll and selection-report loops read as if they handle different things. I want clear names that match the wheel dialog and animation helper cleanups, with behaviour left exactly as it is.

Right now `WheelFlingTask.run` walks `wheelView.items` twice under suffixed names. The first loop scrolls each item by `absDistance * direction`. The second finds the first item whose `isSelected()` is true, reports its `index` and `text` to `listener` if the listener is non-null, and then breaks. The suffixes suggest that other `item` variables exist, but each loop's variable is scoped to its own for statement. Reusing a plain `item` in both loops therefore can't clash, provided no enclosing variable of that name exists. That is worth checking before I compile. I'm not extracting a helper or merging the loops. A Handler message is built between them, and the second loop runs after what the comment calls the last update and pause. Moving either loop would change timing.

This is a pure rename, so no callers change. The same kind of cleanup goes into `YearMonthWheelDialog` (`monthWheelItems`) and `ViewAnimHelper` (`animationSet`, `interpolator`, `scaleIn`). A test should pin two things: a fling still moves every item by the same amount, and only the first selected item is reported, with no call made when the listener is null.